The `issuedCredit` field of the credit eligibility response is serialized and parsed with an adapter that no longer matches its type. It should use the adapter for the booking award shape, so that eligibility responses read and write the right structure. Right now they break or come out wrong.

EligibleForIssuanceAdapter handles `CreditEligibility` in both directions. It writes `eligibleForIssuance` through BooleanAdapter. It reads and writes `issuedCredit` through `IssuedCreditAdapter.obj(false).nullable()`. The `issuedCredit` property now probably holds a booking award object instead of the old issued-credit type, so the adapter it is routed through no longer lines up with that type. The fix is to route both the write path in toJson and index 1 of the read loop in fromJson through BookingAwardAdapter, keeping the same `obj(false).nullable()` wrapping.

Keeping `nullable()` matters because a null `issuedCredit` must still round-trip. Keeping `obj(false)` keeps the nested object handling as it is today. I still need to check that BookingAwardAdapter exists and targets the exact type of `issuedCredit`, and whether IssuedCreditAdapter is still used anywhere else. A test should round-trip a CreditEligibility with a populated award and one with null, and check the JSON keys match what the server sends.